The online Spades test covers only the solo ("friends") table: it signs in as a guest, creates a table, bids, plays and reaches the score board. The team mode, where seats pair into two teams, is not tested at all. In that mode the player's hand stays hidden until they ask to see it, and the score board reports two teams of two players. A regression in either behaviour would go unnoticed. We want both modes exercised end to end, with the team round's hidden hand, game type and team scoring checked.

Today `friendsTableBidsPlaysAndScoresARound` does the whole flow inline. It opens `EmailLoginScreen`, taps guest, follows through `DashBoard` to the friends screen and waits for the session to connect. Then it taps `btn_create_table`, follows to an `OnlinePlayingSpades` table and asserts the invite message equals the table id. After that it loops up to 600 steps, answering the bid dialog with `bidButtons[2]` and `bidButtonText`, playing cards until the score board replaces the table, and checking that the board's `DATA` carries `"SOR"`. The mode is never chosen, so whatever the screen defaults to is what gets tested.

I'll move the whole flow into a helper, `playToScoreBoard(int mode)`. It taps the given radio (`solo_radio` or `team_radio`) before creating the table and returns the `OnlineScoreBoard` it ends on. The table goes into a field so each test can make its own checks afterwards. The invite-code assertion stays in the solo test. I'm not writing a second loop for the team test because the two would drift apart. The only difference in play is that a team hand may start hidden.

In the bid branch I'll check `seedCardText`. If it is visible, the hand is hidden, so I record that in `handHidden` and click it to reveal the cards before bidding. The existing check that `cardList2` holds 13 cards sits just before this, so the hand already has its 13 cards while hidden. In solo mode the view is probably never visible, so the flag stays false there. The radio tap and the create tap need a follow of about 12 steps between them. That is roughly a second of simulated time, probably enough for the screen's tap debounce. Without it the create tap could be dropped.

The team test should pin down four things: the hand was hidden at bidding, `board.gameType` is `"normal"`, the first round's `g2` group lists two users, and there is no `g3`. Together these confirm two teams of two. The shared server setup in the other test class now sets `TableServer.roundPauseMs`. That probably matters if the board waits between rounds. My loop ends once the board shows, so that pause shouldn't affect these tests.